When the photo conversion server is slow or unreachable, convertBitmap can hang for hours. The connect and read timeouts should be seconds-scale, about 9 s to connect and 15 s between reads, so callers fail promptly instead of holding a thread indefinitely.

In convertBitmap, the OkHttpClient is built with connectTimeout(9000, TimeUnit.SECONDS) and readTimeout(15000, TimeUnit.SECONDS). The comment above treats this as deliberate: 2.5 hours to connect and about 4 hours 10 minutes between reads. The numbers 9000 and 15000 look like millisecond values paired with the wrong unit. Because execute() is synchronous, a stalled server pins the worker thread for hours. I'll keep the numbers and switch the unit to TimeUnit.MILLISECONDS, giving 9 s and 15 s. Rewriting the numbers to 9 and 15 in seconds would work as well, but changing only the unit keeps the intent clearest.

The comment has to be rewritten to match. The rest of it stays: the note about running off the main thread and that a new client is built per call. The HTTP-status handling stays as it is. A test should use a mock server that delays or never responds and check that the call fails with a timeout within seconds.